The lift connection screen no longer lines up with the shared session and callback types that the rest of the app now uses. Its overrides still carry the old listener method names and parameter types. It reaches the session through an older accessor, and it decodes stored PIN codes through helpers with unclear names. The screen should build against the current interfaces and read naturally next to the screens that have already been brought over. Behaviour must not change: PIN storage and lookup, forgetting a PIN after an incorrect code, password validation, and finishing the connection once the paired entry appears all work as they do today.

Today the activity implements SessionCallback with overrides such as onIndexedItems, onSessionEvent(SessionEvent), onUnitStatus(UnitStatus), onExtraInfo, onListReceived, onMessage(String), onRefresh and onSessionChanged. It reaches the live session through BleSession.current. It loads stored PINs by taking a w71 from JsonInstances.json and calling a(new ia(IoToDPin.Companion.serializer()), storedPins). The names w71, ia and a are unclear, but the call reads as decoding a JSON list of IoToDPin. The neighbouring screens already use the newer listener names, like onValue, onDeviceFound, onPacketReceived, onMessage(List) and onStatus. They also use SystemOutStatus and LogInfo and the real kotlinx Json and BuiltinSerializersKt types. This class no longer fits with them.

The fix is mostly a careful rename. Every @Override has to match the interface exactly, or the build breaks. A few names move sideways, so I have to be precise. The old onSessionEvent(SessionEvent) becomes onEvent(ControllerEvent), while onSessionEvent is now the name for the old onExtraInfo(DeviceType, ExtraInfo), which takes a ConnectResult. Likewise, the old onMessage(String) becomes onStatus, and onMessage now takes the List that onListReceived used to take. The remaining renames are onIndexedItems to onPacketReceived and onDeviceStatus to onEntryRead. onUnitStatus becomes onConnected(SystemOutStatus), onValueChanged becomes onValue, and onDeviceTypeChanged becomes onDeviceType. Then onItemsReceived becomes onDataReceived and onItemsUpdated becomes onNotify. After that, onConfigBlock becomes onEntryReady, onSysInfo becomes onResponse, onLogInfo becomes onDeviceFound, onRefresh becomes onSessionReset and onSessionChanged becomes onEntryAdded. If I renamed these in the wrong order, a parameter list could silently land on the wrong body. Only onEntryAdded has real logic, so that is the one to watch.

For PIN decoding I call Json.decodeFromString with BuiltinSerializersKt.ListSerializer(IoToDPin.Companion.serializer()). That says plainly what ia appears to do. I could keep the opaque helpers and only rename the local, but then this file would stay the odd one out. I keep the json.getClass() null check and the try/catch that falls back to an empty ArrayList, so a corrupt stored value still yields no PINs instead of a crash. The settings accessors become AppSettings.loadPincodes and savePincodes. Forgetting a PIN still keeps every entry whose liftId differs and saves the rest before reporting "The PIN code is incorrect."

Session access moves from BleSession.current to SessionState.INSTANCE. That covers the weak sessionRef assignment after "Connected" and setting sender to a ReadCallback(21, this) for a lift, or to null otherwise. It also covers the hasPairedEntry check in onEntryAdded. The weak reference matters because the session must not keep a finished activity alive, so it stays a WeakReference. NumberSetting.Companion becomes ParameterDescriptor.Companion before the password pattern. The regex itself, 6 to 20 allowed characters, stays as it is. The UnitStatus, ExtraInfo, NumberSetting and SessionEvent imports give way to their replacements.

Beyond this file, the interface declaration and every other implementer have to agree on the new names. Those other implementers are probably the other screens being moved over at the same time. Whether BleSession is still needed here after the switch also needs a look, along with whether AppSettings really exposes the new accessor names.

Tests should check a few things. Stored PIN JSON should round-trip into the same IoToDPin list, and malformed JSON should give an empty list. An incorrect-PIN result should remove only the matching lift's entry. onEntryAdded should call finishConnecting(DeviceType.LIFT) only when SessionState.INSTANCE.hasPairedEntry() is true and lookupTimer is non-null. A lift connection should call setResult(-1, intent) and install the sender, and other device types should leave sender null.